Two test classes each call the game's protected methods by reflection in their own way: one through a private helper, the other by looking up the method by hand. This duplication should be replaced by one shared helper that every test class can use, so the way tests reach protected game methods stays consistent.

Right now MobsTest has a private static invoke that finds a declared method by name and calls it with no arguments or with a single null argument. ResourcesTest separately looks up Render's func_110775_a by name and the Entity parameter type, makes it accessible and invokes it with a null cast to Object. Both do the same thing but are written differently, and any new test would need a third copy. The LoadedMod class already holds shared test plumbing, so I'll move the helper there as a package-private static method. Matching by name rather than by exact signature keeps callers free of parameter types. That assumes the name is unique among the declared methods, which probably holds for these names, but it is worth keeping in mind.

Once it has moved, MobsTest calls LoadedMod.invoke for the drop and texture checks and no longer needs to import Method. ResourcesTest loses its manual lookup and its Method and Entity imports. The javadoc should state that a method taking one argument gets null for it. The existing drop and texture assertions already exercise both the no-argument case and the one-argument case, so no new test is needed.